Right-clicking a lectern that already holds a book does nothing, so a player has no way to use a displayed book to link; the only route is a hand-built link message. A lectern also ignores who placed it. The wanted behaviour: a lectern turns to face the player who places it, and right-clicking one that holds a book opens a screen showing the book's title above a link panel. Every registered link panel effect draws on that panel, and a click inside the panel links the player through the book.

The bookstand test in AgeTest covers a whole chain in one go. It places an agebook on a stand in the server world and checks the stand's title, type and the emptied hand. It round-trips the stand through NBT to check that a rotation of 100 comes back as 90. It then puts a stand in the remote world it built at the start, builds a Client and posts an MPacketMessage with a "Link" tag and the player's id, so the server links the player. That last step stands in for a screen the game does not have. Once a book screen exists, linking should be exercised the way a player does it, with a click. That belongs in ScreensTest, which already keeps a server and a client world side by side.

My plan is to cut the AgeTest case down to the one thing it tests alone: the rotation snapping to 45 degrees on load. It can use a bare TileEntityBookstand, writing to and reading back from the same object, with no world or player. That makes the Client, WorldProvider and tv imports unused. The checks that the bookstand takes a book and keeps its title are lost here. The new lectern test covers placing a book, but whether the bookstand's own placement is tested somewhere else still needs a look.

The new screen test has to pin down several things. A yaw of 450 should give a rotation of 270. A right-click should open the screen, which calls each effect's onOpen once and then renders it with the book's symbols, and shows the title. A click outside the panel should leave the player in the overworld. A click in the centre should close the screen and move the player into a Myst world. Because the screen sends the client player's id, the client and server players need the same id. The GUI handler also has to return no server element for the book screen, since it has no container.